The course detail screen in the expert module cannot be opened by a router path, unlike other screens that now register one. Callers in other modules need to reach it by path, with its extras intact, so it shows either the editable expert catalog or the registration catalog.

Right now CourseInfoApp is a plain activity with no ARouter route declared, so the annotation processor never registers it. A path-based navigation to it finds no match, and the only way in is an explicit Intent naming the class. That ties other modules to the expert module's classes. I could keep using explicit Intents, but the rest of the app is moving to router paths, and sibling screens such as ExpertCourseApp are getting routes the same way. So I'll give CourseInfoApp a Route with a path constant kept in XKRouter next to the others.

Some things still need a look. The constant has to exist in XKRouter, and the import has to resolve in this file. The expert module needs the ARouter annotation processor and a module name argument configured, or the route won't be generated. Callers that move to the path must still pass the dataTwo extra, because "1" selects the editable, reorderable expert catalog and anything else selects the plain catalog that needs registration. A test should check that navigating to the path opens CourseInfoApp and that dataTwo arrives, covering both branches.